Activities still set the status bar style through the `GreasyUtils.setLightStatusBar(this, …)` helper object. The project is moving to Kotlin extension-style helpers, and `SubWayMapActivity` should call the status-bar setting the same way as the other migrated activities, with the light/dark flag and its behaviour unchanged.

`SubWayMapActivity.onCreate` calls `GreasyUtils.setLightStatusBar(this, true)` before it inflates `ActivitySubWayMapBinding`, and it imports `GreasyUtils` only for that call. Across the app, the `GreasyUtils` helpers are being replaced by top-level extensions in `com.melvoza.greasy`: `setLightStatusBar` on the activity and `setOnSingleClick` on views. Once `GreasyUtils` loses these members, this file will stop compiling. So I import `com.melvoza.greasy.setLightStatusBar` and call `this.setLightStatusBar(true)`. I keep the explicit receiver so the call reads like the sibling activities.

The `true` argument and the call's position right after `super.onCreate` stay as they are, so the status bar should look the same as before. This file uses no other `GreasyUtils` member, so dropping that import is enough here. Other screens also need their `setOnSingleClick` calls switched to the view receiver, and one changes `GreasyApp.companion` to `GreasyApp.instance`.

A build check is the main test. A quick visual check that the subway map screen still shows a light status bar would confirm the behaviour did not change.